The journey tests cannot drive the main screen's drawer. There is no way to tap a drawer item by the text it shows, and no way to press a button on whichever alert dialog is currently open. We want tests that open each drawer item and check the screen it leads to. We also want tests that confirm Edit connection and Remove NAS.

The test helper class already exposes latestDialog() through ShadowDialog and an idle() step, but it has nothing for drawer items. A drawer row usually places its title in a TextView, while the click listener sits on an ancestor such as the row container. Calling performClick on the text view itself would probably do nothing. So I search the given view's hierarchy depth-first for the first TextView whose text equals the wanted string. From that view I walk up through the parents until I reach one where hasOnClickListeners() is true, then click it and call idle(). I assert separately that the text is present and that a clickable ancestor exists, so a failure says which of the two went wrong. I match on exact text rather than view ids because drawer items are built from titles, and a test can pass a string resource it has resolved. One edge case is duplicate titles: the first match wins. That is acceptable if the search is limited to the drawer view.

For dialogs, the app probably shows both platform and AppCompat alerts, and the two have separate getButton methods. I branch on the dialog's type and assert that the button exists. The new drawer test should open every item, assert the fragment type it gets, and then confirm the edit and remove dialogs.